The item menu tests only cover actions on a single song. Nothing checks what happens when you act on a whole album from its menu. Two flows need coverage. The first is adding an album's songs to the renderer's playlist from its menu while browsing under the artist. The second is downloading a whole album from its long-press menu to the phone's folder. Both flows act on every song in the container, not just one, so a regression could go unnoticed. The tests should confirm that all of the album's songs (Circle, Square and Star) end up in the playlist or on disk.

Today the download helper takes the album pane and a song name. It opens that song's menu itself through songMenu(pane, song) and clicks the row labelled with dialog_fragment_menu_download. Before that, it builds the DownloaderService with Robolectric and registers its binder through the shadow application, so that the app's bind actually reaches it. It then waits for the song's .wav under fidataOfflineLib/Painter/Shapes and its .meta. Every caller goes through a song menu, so the helper cannot drive a download started from anywhere else.

An album download starts from a different place: the dialog that a long click on the album row opens, tagged FRAGMENT_TAG_ALBUM_MENU_DIALOG. The service setup and the click on the download row are the same whichever menu hosts that row. So the helper should take the already opened menu view rather than the pane. I could instead copy the service-binding block into a new test, or add a mode argument to the helper. Both would spread the fragile part, namely the note that the queue treats a service not started within half a second as stopped, across two places. I rename the parameter to menu and reword the doc comment to match. The song argument stays, because the helper still returns that song's saved file once its .meta is written. The existing callers change only in wrapping their pane with songMenu(pane, song). That includes the media-server test, which downloads Circle, sleeps past the observer's 2 s window, then downloads Star, and it keeps that same sequence.

For the album download, I open the album, long-click the "Shapes" row, idle the looper so the dialog fragment is shown, and pass the dialog window's decor view to the helper with "Star". The helper alone only guarantees that one song finished. The test therefore also waits until the .wav.meta for each of Circle, Square and Star exists, and a Stream over the three names keeps that check compact. I wait on the .meta files rather than the .wav files, as the helper does, because the .meta is written last. One point needs a look: the album's songs are probably downloaded one at a time, so Star may not be the first one saved. The helper's own wait still covers that, since it waits for Star's .meta however long the earlier songs take.

For adding to the playlist, I open the server, tap "Painter" so the album appears as a container, and take the renderer's playlist. I then click menuAddToPlaylist in containerMenu("Shapes") and wait until the playlist contains all three songs. I use containsAll rather than equality because the default adding mode probably appends to whatever is already there. The separate test for the new-playlist mode is the one that asserts the exact list. I write java.util.List fully qualified in this test, which keeps java.util.List out of this file's imports; only java.util.stream.Stream is added.

I still need to confirm that containerMenu, row, dialog, idle and renderer behave as these tests assume. Specifically, containerMenu should return the opened container menu's view with the menuAddToPlaylist item on it, and dialog should find the album menu by its tag once the looper has idled.

Together, the tests pin down that an action on a container reaches every song in it, for both the playlist and the download path. They do this without loosening the existing single-song download checks: the saved length matching the source file, and the .meta mentioning the song.